The robot-driven UI tests in PersonTest are slow and sometimes flaky. After every click or key press the helpers block until the event queue is idle. While timers are running that wait can take about ten seconds, so the whole suite crawls. Several assertions also read state straight after an input and can fail because the effect has not landed yet, for example a combo popup not open, a context menu not shown, or a page callback not recorded. The tests should wait only as long as each expected effect needs, fail with a clear assertion when the effect never appears, and otherwise keep checking the same behaviour.

Today every click and every keys call ends with settle(), which calls robot.waitForIdle() and then Hosted.idle(). The assertions that follow read the result directly. One place already does better: focusByClick polls the focus owner on the EDT up to 100 times at 50 ms and then asserts. The header-resize test has its own copy of that loop. So a polling pattern already exists in two ad hoc places, while the global settle approach is used everywhere else.

Robot.waitForIdle is the cost. While timers keep firing on the EDT it can block for around ten seconds, and the tests pay that after every single input event. Even then it does not promise that the effect a test cares about has arrived. A popup opening, a focus change, or a hosted-page call routed through Hosted may happen later. That is where the occasional failures come from.

I will drop settle() entirely and make each test wait for the specific outcome it asserts. I'll use one static helper, await(expected, callable). It evaluates the value on the EDT through edt(), polls at 50 ms up to 200 times (about ten seconds, matching the worst waitForIdle case), and then does a real assertEquals. That final assertEquals gives a normal failure message instead of a silent timeout. focusByClick and the header loop collapse onto it. I considered keeping settle() and adding polling on top, but that keeps the slow wait, which is the main problem. Calling Hosted.idle() at specific points might also help, but I can't be sure without checking what it flushes. Polling on the observable value needs no such assumption. Comparing with expected.equals means autoboxed ints and booleans from the lambdas must match boxed literals. Using 1, true and 0 with int or boolean results works.

Some steps have intermediate states that the old code only reached by luck. After clicking the combo arrow I need to wait for isPopupVisible before I fetch the popup list and its cell bounds. In menu() I wait for MenuSelectionManager's selected path to be non-empty before I index path[0]. After clicking the item I wait for the path to be empty again, so the next action doesn't land on a lingering popup. Before "Copy" I wait until Ctrl+A has actually selected "ada". Where a test reads Hosted.calls(...).get(0), I first await the call count so get(0) can't throw. That applies to the "open" call for the hyperlink and to ZoneGotFocus.

Once the awaited value appears, the remaining assertions stay as plain asserts: the WFGeneralData and ReloadInterfaces counts, the emptied size list, and Demo_Time's NG value. The triggering callback should have run by then. A small count(name) helper replaces the repeated Hosted.calls(...).size(). The names() helper goes away. ToggleFocus is checked by awaiting two calls and then comparing each call's arguments, and WFDone is still checked for exactly one call. For the Alt+S step I await two WFSave calls, since the button's click also fires it. I'll add a few comments on the non-obvious steps: NGClear emptying the list, and the cursor movement in the time spinner.

Nothing outside this class needs to change. A Callable import is probably needed, and ArrayList and List may become unused. What the suite should pin down is unchanged: the same values, call counts and call arguments as before. Only the timing changes, so each check now waits for its own effect and fails after about ten seconds with an ordinary assertion message.